Several test classes each carry their own private copy of the same passport-login helper: add the account at the fake server, start login, go through the first-login and passport screens, and wait for success. Any change to the login flow has to be made in every copy. Tests should share a single helper instead.

PayTest, PluginCallsTest and PromoterAndRealNameTest each have a private loginAs. UserCentreTest has the same logic under the name passportLogin. Every copy adds an account with server.addAccount, calls plugin.loginZTGame("1", "zone 1", true), taps ll_passport_login on MainGiantActivity, types into et_passport and et_input_password on LoginPassportActivity, clicks tv_login, and asserts errcode 0 from awaitMessage(1). PayTest's copy returns void, while the others return the uid. All of these classes already extend SdkTestBase, so a protected loginAs there that returns the uid serves every caller. PayTest's callers can just ignore the return value.

I'll move the helper, along with its doc comment, into SdkTestBase and add the MainGiantActivity and LoginPassportActivity imports there. Then I'll delete the four copies and rename the UserCentreTest calls. PayTest, PluginCallsTest and PromoterAndRealNameTest lose imports that are now unused, but PromoterAndRealNameTest keeps MainGiantActivity because it still uses it elsewhere. Behavior does not change, so the existing tests passing unchanged is the check.